Keyboard-hiding across the app goes through a helper whose name carries a stray "2" suffix, KeyboardUtils2, used by the search, registration, social login and rating screens. The suffix is unclear and suggests a duplicate or temporary copy. Callers should use a plainly named KeyboardUtils in the same utils package, with keyboard dismissal behaving exactly as it does today.

In this search activity, KeyboardUtils2.hideKeyboardFromActivity is called in two places. The first is after a fragment is added to the container and put on the back stack, using currentFocus. The second is in dispatchTouchEvent, where a tap lands outside a focused view that is neither text_search_view nor the Material search_src_text. That view has its focus cleared and the keyboard is then hidden for it. The same call appears in the registration fragments and activity, SocialLoginActivity, WriteRatingFragment and SearchTabFragment. The behaviour is fine; only the name is the problem. I want every caller pointed at KeyboardUtils with the same hideKeyboardFromActivity(activity, view) signature, so each call site only needs its import and its qualifier changed.

I am not adding a forwarding alias or typealias that keeps KeyboardUtils2 alive. That would leave two names for one helper, which is the confusion I am trying to remove. Before renaming, I still need to check whether a KeyboardUtils already exists in that package, and whether it has a matching method. The rename has to cover every remaining reference, including files I am not editing by hand, or the build breaks. A successful compile mostly pins this down. A test should check two things. It should confirm that tapping outside the search fields still clears focus and hides the keyboard. It should also confirm that tapping inside text_search_view keeps focus.